QFShareUtil can share to WeChat channels such as the mini program, but it has no way to share to Weibo. Callers that want a Weibo button have nothing to call. Sharing to Weibo should use the same title, description, link and image as the other channels. Its result should come back through the share listener the same way.

QFShareUtil already holds a shareConfig with shareTitle, shareDes, shareUrl and imageUrl as a string. WeChat targets go through dispatchWeChatShare with a numeric type, for example 14 for the mini program. Weibo is not a WeChat target, so adding another type number to that dispatcher would be wrong. The share dialog already reaches Sina through the YShare manager, which ShareHelper.createShareManager builds from a YShareConfig. Reusing that path keeps Weibo behaving the same wherever it is triggered, and it saves writing a second Sina integration.

So I build a YShareConfig and copy over the title, description and URL. I convert imageUrl to a Uri only when it is non-empty, so a missing image does not end up as a bogus Uri. Then I call shareToSina(false) and register the share result receiver, so the existing ShareCallback gets notified as it is for other shares. I still need to check that registerShareResultReceiver really picks up Sina results and that calling it more than once is harmless. A test should cover sharing with an empty imageUrl and confirm that the listener fires after a Weibo share.